The vitals screen's save path is hard to follow and easy to break. The values read from the height, weight, temperature, respiration, pulse and blood-pressure fields go into fields named by position ("first" through "seventh"). The combined date-and-time string sent as both the vital time and the encounter date lives in a field called "unused". Several other fields also carry placeholder names. Anyone touching the code has to trace each value back to its input field before changing the save tasks. I want every one of these fields named for what it holds, with no change in what is validated or sent to the server.

Right now the click listener copies each input field into a positional field on the activity: heightField goes into firstVitalValue, weightField into secondVitalValue, and so on down to bpDiastolicField into seventhVitalValue. It then checks that each is non-empty and builds unusedText9 from vitalsDate, a space and unusedText10. The save tasks read these back by position. One sends firstVitalValue under vital id 4, another fourthVitalValue under id 2, another fifthVitalValue under id 3, and others sixthVitalValue under id 6 and seventhVitalValue under id 7. Every one of them sends unusedText9 as both pVTime and PEncdDate. So a field called "unused" is in fact in every request, and that name is actively misleading.

The fix I want is a pure rename. The positional values become heightValue, weightValue, temperatureValue, respirationValue, pulseValue, bpSystolicValue and bpDiastolicValue, which matches the input fields they are read from. unusedText9 becomes vitalsDateTime and unusedText10 becomes shiftedTime. In the activity declarations, unusedText1 and unusedText2 become heightInput and weightInput, unusedFloat1 becomes heightMeters, and spinnerPosition becomes bmiValue. Those four names are probably right given how the BMI code uses them, but I should confirm each use before committing to them. I could instead group the vitals into a small value object or a map keyed by vital id. That would touch much more code and change how the tasks reach the data, though, and here I only want readability without any change in behaviour.

Both activity classes have to change, Others_VitalsActivity and Others_Uhid_VitalsActivity, and the Uhid one also has unusedFloat2, which becomes weightKg. Every listener and AsyncTask that reads these fields must follow: both save click listeners, and the tasks that build the JSON body for each vital id. Any reference I miss will fail to compile, so the compiler catches omissions, and I still need a project-wide search for the old names in strings or comments. The JSON keys themselves, such as "pVTime", "PVitalid" and "PEncdDate", keep their exact casing because they are case-sensitive.

The validation logic and the spinner handling stay as they are, including the getSelectedItem() call that the existing comment warns can throw. A test should pin down that each task still puts the correct input's text into pVitalVal1 for its vital id: height for 4, respiration for 2, pulse for 3, systolic for 6 and diastolic for 7. It should also check that pVTime and PEncdDate both equal the date, a space and the shifted time.